The binding classes for the canvas image control panel and its sibling layouts compare variable ids against bare integers such as 2. If the ids ever get renumbered, for example after a variable is added, bindings quietly stop accepting their activity. They should refer to the named ids instead.

Right now LayoutImageControlBindingImpl.setVariable accepts the canvas activity only when variableId equals the literal 2. setCanvasActivity then calls notifyPropertyChanged(2). The comment says 2 is the id of canvasActivity, but nothing in the code ties that number to the variable. The seekbar, canvas, add-image, payment, filter, normal-item and discard-sheet bindings all use the same pattern with their own literals. If the id table shifts, setVariable returns false and the click handlers never see an activity. I will reference BR.canvasActivity in both places and add the BR import. Keeping the literals in a local constant would not help, because the numbers would still not follow the real id table.

The other binding classes need the same treatment. That includes the case 0 branches in ActivityCanvasBindingImpl, which should become BR._all. I also need to check that the comments mentioning "2" no longer mislead. A test should set the variable through BR.canvasActivity, assert that setVariable returns true, and assert that an unknown id returns false.